The front-desk ticket builder in FrontActivity builds its ESC/POS byte stream but gives nothing back to the caller. Callers and tests therefore cannot get at or check the printed ticket text. It should return the bytes it wrote, so the saved header and footer can be checked on a real ticket.

Right now frontTicket is void. It builds the ticket in the qrType buffer, advancing an offset, and ends by copying the footer entity (a newline, the footer, then the blank-line buffer) in at that offset. Nothing leaves the method. I'll have it return the bytes instead, trimmed with Arrays.copyOf to offset plus entity.length. Returning the whole qrType array would drag along any unused tail. A getter or field for the buffer would work too, but returning the bytes directly is simpler and easier to test. I'll add a Javadoc @return. Any existing caller that ignores the result still compiles, though I should probably look at how callers use it.

In PrintersTest, after saving the header and footer, the test should call frontTicket with sample values. It should decode the result as GBK, since Command.getGbk encodes the footer that way. Then it should assert that the content "Tea\n" and the saved footer "See you soon" both appear.